The sync listeners, including the one that merges fetched calendar responses for a schedule window, are written against unclear type and method names: a listener interface `c_2` with two overloaded `a` methods, a date type `a_2`, and an exception type `e_2`. These names are not part of RoboSpice's public API, so the code is hard to read, hard to check against the library's documentation, and probably does not compile or get called through the real `RequestListener` contract. They should use the library's standard listener and exception types and the proper date type, and keep their current success and failure behaviour.

Today `CalendarResponseListener` implements `com.octo.android.robospice.e.b.c_2<ScheduleWindow>` and has two methods both called `a`. One takes the window, reads its responses and its start and end values (typed as `e.a.a_2`), merges the entries for that range, counts the latch down and broadcasts ACTION_RESPONSE_SYNCED. The other takes a `com.octo.android.robospice.c.a.e_2`. It never counts the latch down. It only calls `fail()` when the latch is a `NotificationAlarms.FlaggedCountDownLatch`. Which `a` is the success path can only be told from the parameter type. The bounds type says nothing about what it is, even though the window's start and end behave like date4j `DateTime` values.

I want the class to implement RoboSpice's `RequestListener<ScheduleWindow>`, with `onRequestSuccess` and `onRequestFailure(SpiceException)`, and to type start and end as `DateTime`. I am not adding an adapter class or a wrapper around the unclear interface. That would keep the unclear names alive. The listener should meet the library's real contract directly. Importing the nested `FlaggedCountDownLatch` by name only makes the `instanceof` check and cast shorter. The behaviour has to stay the same. A null response list still skips the merge but still counts down and broadcasts. An empty list still calls `mergeEntries` for the range. The window itself is still assumed non-null. On failure, a plain `CountDownLatch` is left alone.

The same renaming applies to the sibling listeners: theme, bitmap, menu, session and conversations. Their Gson calls move from `d.i.c.o`/`a` to `Gson`/`toJson`. `ThemeSyncListener` should also call `fail()` on a flagged latch when a request fails, so a waiter there is released the same way as here. Any callers that pass these listeners to the spice manager still need a look to confirm they compile against the new types. A test should check four things: success with a null response list still counts down once, success with an empty list still calls `mergeEntries`, failure with a plain latch leaves its count unchanged, and failure with a `FlaggedCountDownLatch` marks it failed.